In MyAccountFragment, the field that holds the orders row is called relativeLayout, a generic name that says nothing about which row it is. Other rows like payments and relativeLayoutAddress are named for what they do. The orders field should get a name that matches its role, so the click handling is easier to read and maintain.

Today MyAccountFragment declares three RelativeLayout fields. One of them, relativeLayout, is bound to R.id.ryl_orders and registered with the fragment as its click listener, next to relativeLayoutAddress and payments. Because the name is bare, a reader of the click wiring has to look up the view id to learn that it is the orders row. Renaming it to relativeLayoutOrders matches the existing relativeLayoutAddress pattern. Its widget type is correct, so the name can keep its RelativeLayout prefix. That differs from places where the prefix names the wrong widget type. It is part of a wider naming cleanup that also touches the address and product-listing fragments.

This is a pure rename. The view id, the listener registration and the order in which things are bound stay the same. Every use in the file has to follow: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than comparing against the field. I still need to check it for any reference by field name. Nothing should change in behaviour. A check that tapping the orders row still opens orders is enough.